In MyService, the four loops that resend leftover pictures and videos each compute how long ago a file was last modified. They store that value in a variable named `l`. The name says nothing, and in many fonts it looks like the digit 1, so the check against 60000 is hard to read and easy to misread. I want the variable to say plainly that it is the file's age in milliseconds, so anyone reviewing the resend logic can see at a glance what is being compared. Behaviour must stay exactly the same.

In the four resend paths of MyService, each loop takes `lastModified()` from the file, subtracts it from `System.currentTimeMillis()`, and stores the result in a local `long l`. In two of them that value is checked against 60000 together with `PublicData.isIsSend()`. One of those has a comment saying files modified within the last 60 s are skipped and nothing is sent while sending is disabled. In the other two, the "dualplat" video path and the picture path that logs `isSend`, the check is against 60000 alone. The logic works, but `l` hides the meaning, and next to a literal like 60000 it is easy to mistake for a 1.

I'm going to rename `l` to `fileAge` in all four places. It is a local in each block, so the new name can't collide with anything else, and nothing outside the blocks refers to it. I'm deliberately not pulling 60000 into a named constant or reworking the checks. The task is readability of this one value, and touching the threshold or the conditions could quietly change which files get resent. The two paths without the `isIsSend()` check stay as they are. Whether they should also check it is a separate question that I probably need to look at on its own, not here.

Edge cases are unchanged: a file exactly 60000 ms old is still skipped because the comparison stays strict. A future-dated `lastModified` gives a negative age, which is still skipped. A test, if anyone adds one, should only confirm that files older than the threshold are still resent and newer ones are not, in all four loops. The rename compiles or it doesn't; there is no behaviour to pin beyond that.